Two things go wrong with EMI in the fee screens. When a payer chooses "pay with EMI" for an unpaid instalment, the partner receives an amount of zero, not the actual amount owed. Tutors looking at an unpaid fee also see the EMI option, though EMI only makes sense for the person paying. The payer's request should carry the real instalment amount including tax, in paise, and the tutor's fee sheet should not offer EMI at all.

Right now PaymentsActivity.onPayFullFees calls EmiPartner.apply with a hard-coded 0, so the partner never knows how much is being financed. The transaction already has discountedAmount, taxType and taxValue. DateUtils2.getAmountWithTax probably gives the same tax-inclusive rupee figure the sheet uses to build its displayed amount. I'll multiply that by 100 and round it, so a value like 1180.00 comes out as exactly 118000 paise with no floating-point truncation. Reusing the helper keeps the EMI amount consistent with what the user sees. Recomputing tax inline would risk the two drifting apart. Separately, in the tutor branch of UnpaidFragment the code hides tvPayFees but leaves llPayFeesWithEz visible. The fix is to hide that row there as well.

The tests should check both fixes. In the tutor case of UnpaidFeesTest I'll assert that ll_pay_fees_with_ez_cred is GONE next to the existing reminder checks. In the payer case, after tapping the EMI row and idling the main looper, I'll assert the amount the partner stub recorded. The sheet shows ₹1180.00 for this fixture, so I expect 118000. This depends on EmiPartner keeping the last amount it was asked for, and I still need to confirm the stub exposes that. The existing "EMI not approved" toast assertion stays as it is.